The shared button/field shape in the theme package is declared as `buttonShape`, in lower camel case. That breaks the project's convention of PascalCase names for top-level Compose theme constants. Call sites should refer to it as `ButtonShape` consistently, with no change to how anything looks.

Across the screens, buttons and outlined text fields import `com.solmetro.patient.ui.theme.buttonShape` and pass it as `shape`. In this file it styles the quantity OutlinedTextField. The same pattern appears in the stock dropdowns, shop cards, assigned-carers buttons, reports download button and preferences column. The constant itself lives in the theme package. Its lower-case name is the odd one out next to things like `SehatColors`, and Kotlin style favours PascalCase for constant-like top-level vals used in Compose.

I am renaming the declaration rather than adding an alias, so there is only one name to use. That means every import and usage has to move in the same change, or the build breaks. The theme file also needs its declaration renamed, and I should search the project for any remaining `buttonShape` references. The value stays the same, so rendering should be identical. Compiling the project is the real check, and any existing screenshot tests should show no visual difference.